The register error observer calls its null checks through opaque helpers, `pi.f_2.r` and `pi.f_2.q`. Their meaning is unclear, and other classes in the module are moving to readable library calls. This observer should use the standard Kotlin intrinsics for the same checks, so it reads consistently and is easier to maintain.

In the error branch, `RegisterObserver` casts `obj` to `ErrorModel`. It then calls `pi.f_2.r` on the activity with "this$0" and `pi.f_2.q` on the error with "result". Between those two calls it hides the loading indicator, and after the second it calls `showError`. Those helper names give no hint of intent. By their arguments, they are probably a parameter null check and an expression-value null check. The other observers and the register click listener are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I use the same pair here and keep the message strings as they are.

Order matters. The activity check comes before `hideLoading`, and the result check comes before `showError`. That keeps the spinner from staying on. I keep that order. The only new import is `kotlin.jvm.internal.Intrinsics`. The `pi.f_2` references are probably written fully qualified, so no import should need removing. A test should pin down two things. An error hides the loading and calls `showError` with the same model. A null result throws before `showError` is reached.